Null checks on values coming out of providers and lambdas currently go through a helper in the `firmware` package. For a plain not-null check on an expression that is odd and misleading. These checks should use the standard Kotlin runtime not-null-expression check across the database providers and similar classes, with the same labels as today.

Right now MotorBatteryChargeCyclesRepositoryProvider.get() pulls the database from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". Only then does it cast to AppDatabase and call motorBatteryChargeCyclesDao(). The returned DAO is then checked with Checks.checkNotNullReturn. The first check belongs to an unrelated `firmware` helper. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue for exactly this "expression must not be null" case. I'm switching to that instead of moving the check into app.util4.Checks, which handles the return-value check and should stay separate.

The same swap applies across the sibling DAO providers, CityDaoProvider, RemovalEffectHandler and BriviTorLink. In each one the labels stay the same, and the `firmware.UiHelpers` import is replaced by kotlin.jvm.internal.Intrinsics. After that, the remaining callers of checkNotNullConcat still need a look. A test should pin down two things. A null from databaseProvider must still fail before the cast, naming "database.get()". A non-null database must still return its DAO unchanged.